The full pair method's weight calculation breaks when an expert leaves a pair's slider untouched, because that pair has no mark. It also ties the number of marks read to the number of experts rather than to the pairs that exist. Every alternative should get a weight: a pair no one marked should count as zero, and no pair an expert rated should be skipped.

In FullPairMethodController, the weight of each alternative sums, over every MasterUser in marks, the pair wrappers stored for that DivisionTask. The loop runs i from 0 while i < expertsList.size()-1 and adds getMark()/normValue. The comment above it admits two assumptions. Each list must hold at least that many entries, and none may be null. Both can fail. The number of pairs an alternative takes part in as the first element has nothing to do with how many experts there are. A slider left at its default probably never writes a mark, so getMark() returns null and unboxing it throws.

I'll loop over dd.get(divisionTask).size() so every stored pair is counted. I'll read the mark into a Double and add 0 when it is null. Counting an unmarked pair as 0 matches what the slider shows by default. I'd rather do this than reject the calculation. A test should leave at least one pair unmarked and then check that the weights come out without errors and match the sum of the marks that were set.